A checked inspection form opened from its task's content page should show every result photo attached to it. It should show them read only, in the order they were stored, so reviewers see the full evidence that was recorded. Today nothing confirms this, and a form holding more than one photo could quietly show only the first. That would hide evidence. The behaviour needs pinning down by a test.

The detail screen, QualityInternalTaskDetailActivity, fills the listTwo RecyclerView with a WorkOrderPicAdapter from the form's resultImageList. The seeded data gives the checked lobby form (CF001) only one result photo, lobby.jpg. With a single entry, code that takes just the first element looks the same as code that maps the whole list. I want a test that tells the two apart. I am not sure the current mapping handles several entries, so I will check how the view model builds that list and fix it if it stops at the first.

The simplest route is to change the fixture inside the test, not the shared seed data, since other tests depend on that seed. I reach into the backend's quality data through controlTasks[0], its first form group, and its first formEntries element. There I append a second image, entrance.jpg, with fileName, fileUrl and mediaType set to image. Then I open the task, tap "大堂保洁检查表", start the detail activity from the next started intent, and wait until taskDetail is loaded. The assertion compares the adapter's urls as an ordered list, lobby then entrance. That pins both the count and the order, so nothing is dropped or reordered. The read-only part is not asserted yet; that would need its own check of the adapter's edit state.